Text elements that contain blank lines, meaning two or more consecutive newlines, are laid out as if the empty lines were not there. The paragraphs end up run together vertically, and the height and line count come out too small. An empty line should take up the height of one line in the current font and count toward the height limit and the lines. Re-chopping an element should also start from a clean text range.

The layout loop tokenizes the text with newlines returned as tokens. When it sees "\n" it only sets wasDelim and continues. Two newlines in a row therefore add nothing to drawPosY, lines or strpos, so a blank line disappears from the measured height and from the consumed-character count. To fix this I track whether the previous token was also a newline. When it was, I measure a single space with a LineBreakMeasurer over the same fontAttributes and FontRenderContext. I take leading plus currentLineSpacing times ascent plus descent, which probably matches how the loop sizes real lines. Measuring the font keeps the result right for any font size and needs no hard-coded height. If that height fits within maxHeight, I advance drawPosY and increment lines and strpos. Otherwise I set isMaxHeightReached and stop consuming. Any non-newline token resets the flag.

Separately, in the block that copies attributes before calling chopTextElement, textStart and textEnd are not reset. I set both to 0 so that stale values from an earlier chop don't carry over. A test should lay out "a\n\nb", expect three lines and a height of three lines, and check the truncation point when only two lines fit.